Every read from the analyzer's memory and from the event map has to be cast by hand, to ValueEntity or YootEvent, because the lookups come back untyped. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get correctly typed values directly from these lookups.

In this spinner control, when no literal parameter is given, the items come from the memory entry named by "var". The code does this by fetching `analyzer.getMemory().get(result)` and casting it to ValueEntity before calling `getValue()`. The same cast shows up in EventBase, YootIF, YootEdit and YootButton, and YootButton also casts `Events.get(EName)` to YootEvent. The cause is that the memory and event containers are probably declared as raw or loosely typed maps. The fix belongs at the declaration: give `getMemory()` a type keyed by String with ValueEntity values, and type the event map the same way with YootEvent values. Then each call site can drop its cast instead of each control keeping one.

Behaviour should stay the same. The null check on the memory entry stays in place, and so does the empty-string check on `result`. Once the cast is gone, the ValueEntity import in this file is unused and can go. The other files still use the type by name in their local declarations, so they keep theirs.

The generic declaration on the analyzer interface and its implementation still needs a look. Anything that puts non-ValueEntity objects into memory will now fail to compile, and that has to be fixed too. A test should confirm two things: the spinner picks up the items from a stored entry, and it leaves its items unchanged when the entry is missing.